The Javadoc comments on the Robolectric game tests, such as NewGameRollTest, still begin with milestone tags like "M1", "M2" and "M3". The other test classes use "M4", "M5", "M13", "M16" and "M17" the same way. These numbers refer to an old planning scheme that nobody reading the tests can look up now, so they add noise and suggest a link that no longer exists. The comments should describe only what each test does, in plain words, and the test behaviour should stay exactly as it is.

In NewGameRollTest, the class comment names "M1 new game, M2 roll and move, M3 robots' turns". Each test comment opens with a tag too: "M1 robot mode", "M1 local mode", "M2 robot mode", "M2 local mode", and "M3:" on robotsTakeTheirTurnsAndTheTurnComesBackToTheUser. The text after each tag already says what the test checks, for example that landing on 0 pays 200, that a double rolls again, and that Done hands the turn on. So the tag is the only part that carries no meaning. I will drop it and keep the rest of each sentence word for word. The first letter is then capitalised, as in "Robot mode", "Local mode" and "The robots roll…".

I could have replaced the tags with a short legend or moved them into test names, but either way the opaque numbering would survive. Plain removal is the smallest edit, and it leaves method names and assertions alone. One edge case is the "M3:" comment. There the tag is followed by a colon rather than a mode, so the sentence has to start from "The robots". Another is the stray comment about saved-game flags sitting above the first test's Javadoc. It has no tag, so I leave it as it is. No code changes, so behaviour cannot shift.

The same cleanup has to cover SpecialTilesTest (M13, M16, M17) and BuyAuctionTest (M4, M5), including the tags inside multi-line Javadoc blocks, and probably other test classes that follow this pattern. Those need a search for any leftover "M" plus a digit. No new test is needed. The existing suite should compile and pass unchanged, which confirms the edit is comment-only.